The DVR file list resubscribes to its paging stream in two places, and each place has its own copy of the same steps. One runs when the DVR connection comes up. The other runs when the user switches between video and photo. Each copy loads the paging data for a type, disposes the old subscription, and subscribes the adapter to the new stream. Keeping two copies in sync is error-prone. A future fix to one could miss the other and leave stale or duplicated subscriptions. Both paths should behave identically from a single definition.

Today, when `isConnectedDvr` turns true, the fragment calls `dashboardViewModel.loadPagingData` with `dataType.value!!` and disposes `disposablePaging`. It then reassigns `disposablePaging` to a subscription on `flowableDvrFile`, bound to the lifecycle through AutoDispose, which feeds `fileListAdapter.submitData`. The `dataType` observer repeats exactly this sequence with the new type, after it reloads local files. The only difference is where the type value comes from. The copies are already identical in order and null handling. If the flowable is null, the safe calls leave `disposablePaging` null.

I'll pull the sequence into one private method in the fragment that takes the type string, and call it from both observers. The explanatory comment from the `dataType` path moves onto that method. A helper in the fragment fits better than moving the subscription into the view model, because the subscription needs the fragment's `lifecycle` for AutoDispose and for `submitData`. The `!!` on `dataType.value` stays at the connection call site, along with its comment. The order also stays the same: the new stream is requested before the old subscription is disposed, so behaviour does not change. The neighbouring device screen gets the same kind of tidy-up for its duplicated not-recording reset.

A test should pin down the behaviour. After a connect or a type switch there should be exactly one live subscription, and a null `flowableDvrFile` should leave none. Connecting while already on a type, and then switching type, should dispose the first subscription.